The billing code logs through a utility class called Logger2, an unclear name that sits beside whatever other logger the package has. All call sites should use one consistently named logger, so that logging is uniform and easier to find and maintain.

Right now PreregisterQueryOrderState imports Logger2 from the core util package. It calls Logger2.warn with the "{PipoPay}" tag when removeLocalQueryOrder has no context. The same import-and-call pattern runs through many other classes: the state classes, the tasks, PayHandler, EventReporter and LocalOrderStore. They use info, debug and error. The goal is one logger named Logger. That means every reference has to move together, or some files will fail to compile. The class itself probably gets renamed, or folded into an existing Logger, in the util package. That still needs a look.

I will keep each call's tag, message text and level exactly as they are. This is only a rename. I'm not routing through a wrapper or adding an alias, because a leftover Logger2 would keep the inconsistency alive. After this, a project-wide search should find no remaining Logger2 references, including in the files not covered here. The build should compile. A test could check that the warn path still emits the same tag and message when the context is null.